In the large period picker, switching to year mode via the header's mode button does not give a working year calendar. The container keeps showing the month calendar, so the user cannot pick a whole quarter, month or half-year at a glance. The picker should show a year-based calendar in year mode. Tapping a quarter there should select the entire quarter. For example, the second quarter of 2024 runs from 1 April to 30 June. Confirming with the complete button should then return exactly that range to the caller under its request key.

Today the controller asks the router for a calendar only when the child fragment manager is empty and after dates are entered. The router always builds a MonthModePeriodPickerFragment. Because of this, a change of mode in the store changes the header render but nothing else. Year mode has no calendar of its own, and nothing reacts when state.mode flips.

I want the router's showCalendar to take the mode and choose between the month fragment and a year fragment. The year fragment lists months, quarters and half-years per year and reports the tapped period through the same CALENDAR_RESULT_KEY. The controller then tracks the last mode it showed and calls showCalendar again when the store's mode differs. Sending everything through one controller helper that reads mode and selection from the store keeps the initial show, the entered-dates path and the mode switch consistent. Recreating the calendar on every render would be simpler, but it would also rebuild the calendar on every selection update.

The test has to cover the whole path. It should create the picker with a start period of 10 May 2024 under a "request" key, tap mode_button, and find the quarter title whose text is the quarter_2 string. It should then tap it, tap complete_button, and check that the delivered SbisPeriodPickerRange spans 1 April to 30 June. The quarter titles are SbisTextViews nested in recycler items, so I need a small recursive walk of the view tree to collect them and filter by the quarter_title id and text. After each click the main looper has to be idled, so that fragment transactions and the result callbacks actually run.